In the view models, the accessor for the bound view interface is named `getView()`, which reads like it returns an Android `View`. The base class is moving to a clearer accessor name, and the cart gift dialog view model must follow it so it keeps compiling and behaving the same.

`CartGiftViewModel` calls `getView()` in three places. `bindScrollListener` takes the recycler view from `getBinding().listLayout`. `dismissDialog` closes the dialog. The view-bound setup hands `getBinding().listLayout` to `ViewPagerBinder.bind` together with `adapter`. The base accessor is probably being renamed to `getViewInterface()` so the name says it returns the view interface. Once that happens, every caller has to be updated.

I'm doing a straight rename at each call site. A `getView()` shim in the base class would keep the ambiguous name alive, so I'm not adding one. Nothing else changes: the same binding fields and the same dialog object are reached in the same order, and `bindScrollListener` still runs before the adapter is created and bound.

The same edit is needed in the other view models, including `ConsultRecordViewModel`, `SortWindowViewModel`, `ShareLuckDrawViewModel`, `BindPhoneViewModel`, `ResetPwdViewModel` and `LoginViewModel`. Any remaining `getView()` callers still need a project-wide search.

Tests should pin down three things: confirm still dismisses the dialog, the scroll listener is attached to the list's recycler view, and the adapter is bound to `listLayout` when the view is bound.